The half-screen ad view still refers to an in-house countdown timer and listener (AdCountDownTimer, OnCountDownListener), to an AdActionListener type, and to DownloadConfirmHelper.getConfirmListener(). The rest of the ad code is standardising on the xiandan countdown timer library, on AdEventListener, and on getDownloadConfirmListener(). Left alone, this view is out of step with its siblings and will stop building once the old names go away. It should use the same timer, listener type and download-confirm accessor as the other ad renderers. Pause, resume, reset and the per-second tick behaviour must stay as they are.

Today this view holds an AdCountDownTimer and an AdActionListener. pause4 and resume4 forward to the timer only when one exists. bindAd stores a non-null listener, attaches the download-confirm listener through DownloadConfirmHelper.getConfirmListener(), and later resets any previous timer. It then builds a new timer with the configured countdownInMillis and a 1000 ms interval, plus an anonymous OnCountDownListener whose onTick truncates the remaining milliseconds to whole seconds. The renderers nearby are moving to in.xiandan.countdowntimer's CountDownTimerSupport and OnCountDownTimerListener, to AdEventListener, and to getDownloadConfirmListener(). This class has to follow, or it becomes the odd one out and probably fails to compile.

I'm doing a plain type swap rather than an adapter over the old timer. Each sibling just replaces the types in place, and the calls this class makes (pause, resume, reset, setOnCountDownTimerListener, a constructor taking a duration and an interval) exist on CountDownTimerSupport with the same meaning. The callback here is already named onTick, which matches OnCountDownTimerListener, so the body of the anonymous class can stay. That differs from CountdownNativeAdRenderer, which has to rename onCountDownTick. I still need to confirm that the new listener's other abstract method, probably onFinish, matches what the anonymous class implements.

setListener assigns an AdListenerHolder.AdCallback to the listener field. After the change, that assignment only compiles if AdCallback is assignable to AdEventListener, which the Javadoc above setListener spells out. BannerNativeAdView makes the same assignment into an AdEventListener field, so it probably holds, but I'll check the declaration. The Javadoc needs its type name updated. The local variables in pause4 and resume4 keep their adCountDownTimer names and only change type. The null guards stay, so calling pause4 or resume4 before bindAd still does nothing.

A test should pin down a few things. Pausing and resuming before bindAd is harmless. A second bindAd resets the previous timer before creating the next one. onTick receives whole-second values that truncate, so 4999 ms shows as 4 and 999 ms as 0. Any timer-dependent code further down in bindAd, such as the finish handling, needs a check against the new library's semantics. If any callers still pass an AdActionListener into bindAd, they also need to change.